Across the app, every place that receives a SessionRepository still calls it loginModel. The Dagger provider methods in RepositoryModule do this, and so do UiModule and the classes they build: LocationRepository, JobModel, RouteRepository, DriverNotificationManager, SyncRepository, StateUseCase and LoginPresenter. The name is misleading: it hints at a login model type that is not what gets injected. It also makes searching for session usage harder. We want the dependency called sessionRepository everywhere it is passed or used. Behaviour must not change at all.

Today each Dagger provider in RepositoryModule that needs the session takes a parameter of type SessionRepository named loginModel. It hands that parameter on by position to a constructor that also calls it loginModel. The providers involved are the ones for LocationRepository, JobModel, RouteRepository, DriverNotificationManager and SyncRepository. Inside those classes, loginModel.loginEvents and loginModel.isLoggedIn() are the only uses. UiModule does the same for LoginPresenter and StateUseCase. The mismatch between the name and the type is the whole problem. Nothing is broken, but anyone reading the code has to keep remembering that "loginModel" means the session repository.

I am renaming in place, not adding a type alias or a wrapper. Every call site already passes the value by position, and Dagger resolves on type, not on parameter name. So changing the names in the provider signatures and in the constructors alters no bindings and no object graph. It is a pure identifier change. I rename the module parameters and the class constructor parameters together, so the names line up on both sides of each provider.

The edge cases are few. Some constructors keep the session as a plain parameter used only in init, as in LocationRepository, JobModel, SyncRepository and DriverNotificationManager. Others store it as a private val, as in RouteRepository, LoginPresenter and StateUseCase. Each body has to be updated so no stray loginModel reference is left. RouteRepository is worth a second look: its observeLogin helper reads the stored property, so the property and that helper must be renamed together. Named-argument call sites would break on the rename. Any still using loginModel = need a look, and tests that build these classes probably pass arguments by position. The compiler is the main check here. Existing tests around login events and the isLoggedIn startup paths should pass unchanged, and a grep for loginModel should come back empty afterwards.